The analytics facade has no test that shows a retention event is reported only once per day, however often the app resumes, and that it carries the days since the first recorded day. There is also no test for what exiting the app sends. Without one, a regression in either would pass unnoticed.

The existing tests in this class drive the facade and read back the JSON events that arrive on the TEST endpoint, for example the crash test that checks ext_key, _error_type and _error_content. I want a test in the same style. It should seed the "zendanix_tj" shared preferences with retain_first_day set to two days ago, using LocalDate.now().minusDays(2), rather than waiting for real days to pass. Then it calls onResume twice and onExitApp once. The double resume is the edge case: the second call must not produce a second retain event.

The test awaits exactly three events, in this order. First comes a retain event whose ext_content is "2", which pins the day count. Next comes an event with key online_v2, which is probably the online-time report sent on exit. Last comes exit_app. Checking the total count also catches any duplicate retain. The test needs only the java.time.LocalDate import.